The hand-written data-binding classes key their view lookup tables on raw integer resource IDs. These values are only valid for one particular build of the resource table. Any change to the layouts or resources can shift the IDs and silently break view binding. The maps should follow the actual view IDs declared in the layouts, so the bindings stay correct as resources change.

Right now the static initializer of ProgressCardItemBinding fills viewsWithIds, a SparseIntArray, with literal integers like 2131362320, each mapped to a slot from 1 to 8. The comment there says the size passed to mapBindings must exceed the largest slot, which is 8. Those literals are unreadable, and they drift the moment aapt assigns IDs differently. When that happens, mapBindings puts views in the wrong slots or leaves them null, and nothing fails at compile time. The fix is to import the app's R class and refer to R.id constants such as ivShopBackground, llTopContainer, tvPrevious, pbQuestions, tvQuestionNumber, tvQuestion, ivGoToScan and tvGoToShop. Each constant keeps its existing slot number, so the field order in the constructor is unchanged.

I'm applying the same substitution to SearchProgressBinding and RatingProgressBinding. The remaining binding classes probably need the same edit too, and that still needs a look. One risk is a constant name that doesn't exist in any layout, but the compiler catches that. A test should inflate each layout and assert that every bound field is non-null and is the view with the matching ID.